On the restore screen in GoogleRestoreActivity, the tab strip above the view pager shows tabs with no labels. The tabs for the restorable and suggested pages look identical, so users cannot tell which page each tab opens. Each tab should show a title that matches the page it switches to.

Right now the activity sets up `binding.viewPager` with `pagerAdapter`, which is built from `fragments` (a `RestorableFragment` followed by a `SuggestedFragment`). It then attaches a `TabLayoutMediator` whose configure callback is empty, so every tab is created but never gets any text. The fix belongs in that callback: set `tab.text` for each position.

For the title source I'll add a lazily initialized `tabTitles` property. It goes through the project's `LambdaDispatcher`, constructed with the activity and index 7, unlike this class's other lazy values, which use plain lambdas. What that index resolves to still needs checking. Because the property's static type isn't a typed array, I cast it to `Array<*>` and each element to `String`. The entries have to line up with the order in `fragments`, and the array needs at least as many entries as the adapter has pages. Otherwise indexing inside the mediator callback throws. A test should open the activity and assert that tab 0 and tab 1 carry the expected, distinct titles.